Failures in HttpHelper's connection code reach callers as a bare "Error connecting" IOException, so the real cause is lost. A GET with parameters is quietly sent as a POST. A connection that fails partway stays open. Errors need to keep their cause, GET must stay GET, and failed connections must be released.

Today the setup path calls setDoOutput(true) whenever params is non-empty, whatever the method. On HttpURLConnection, turning output on for a GET makes it go out as a POST. So I limit this to "POST". The existing comment's rule still holds: setDoOutput has to run before connect(). Both catch blocks wrap every exception in a new IOException. One wraps the message only, and the other drops even the message. I pass ex as the cause in both and add its message to the second. The second catch also leaves httpConn open when the failure comes after the open. I call disconnect() there, with a null check for failures that happen before the connection exists.

Callers change with this. AccountManager now throws when every attempt returns null. The handlers throw when there is no usable reply, and the charactersBuffer reset in startElement stops indentation text from being attributed to the next element. Tests should cover three things: a GET with params stays a GET with no body, the thrown IOException's getCause() is the original exception, and a failing connection gets disconnected.